The account security screen is missing key actions. Tapping the second-level password row when none is set only shows a "未设置二级密码" toast, so users cannot set one from there. There is also no way to reach the login password setting. And an empty mobile string shows as blank instead of "未绑定". Users need to set both passwords from this screen and see their binding state correctly.

Today the second-password row in AccountSecurityActivity branches on AppConfig.getUser().second_password. A value of 1 opens CancelTwoPassActivity, and anything else only toasts. There is no row for the login password. In onResume the mobile label uses `user.mobile ?: "未绑定"`, which only catches null. If the server sends an empty string, the label reads "手机号  " with nothing after it.

I keep the existing branch and send the not-set case to a new SecondLevelPasswordActivity instead of toasting. That screen sets second_password to 1 on success. Because onResume rereads the user, the label should switch to "已设置" when the user comes back, and the next tap routes to cancel. I add a tvLoginPassword row to the layout, so the binding gains that field, and its click listener opens a new ChangePwdActivity. The toast was the only use of CustomToast here, so that import goes. For the mobile label I use isNullOrEmpty so that null and "" both show "未绑定". The class doc is updated to list the new actions.

A check should confirm several things:
- An unset second password opens the set screen, and a set one opens the cancel screen.
- The second-password label refreshes on resume after setting one.
- An empty mobile shows "未绑定".

Both new screens send SMS codes to AppConfig.getUser().mobile, so what they do with an unbound number probably still needs a look.